The serializers for DashboardTitle and its sibling models start structures with an unclear `decoder.a`/`encoder.a` call, relying on it to return the composite wrapper. They should begin structures through the standard `beginStructure` entry point, consistently across every generated serializer.

Right now `deserialize` gets its `V6.a_2` input from `decoder.a(serialDesc)`, and `serialize` gets its `v0.c_2` output from `encoder.a(serialDesc)`. That single call does two jobs: it begins the structure and it produces the wrapper type. The meaning of `a` is unclear at the call site. It ties every serializer to that helper returning exactly this wrapper. I want the structure opened with `beginStructure(serialDesc)`, and the result wrapped explicitly in `new V6.a_2(...)` or `new v0.c_2(...)`. That makes each step visible. It is better than renaming `a`, which would keep the hidden coupling.

The read loop, `writeSelf`, and `output.Y(serialDesc)` stay exactly as they are. The same edit has to go into DashboardTotals, SolitaireStats, DashboardUpdate, SudokuLevelStats, PhotoAlbum, DashboardDay, MatchPlayer, SudokuPrefs, DashboardConverter, DashboardSystemMemory and the rest. MatchPlayer uses the unqualified `c_2`. I still need to check that both wrappers have a constructor that accepts what `beginStructure` returns. A round-trip test should confirm that DashboardTitle encodes and decodes unchanged. It should also check that when title or kind is missing from the input, the default still applies.